In the weather widget's hourly temperature curve, points after the fourth are placed through an unclear helper rather than mirroring the left side one spacing per step. The background field uses an unclearly named type, and the layout manager lacks a context. The chart should be symmetric and the code readable.

When computing xValues, indices below 3 are placed at centerX - (3 - j) * spacing, which is plain and readable. Indices above 3 instead call StringUtils2.linearPosition(j, 3, spacing, centerX). From that call alone I can't tell whether its argument order really gives centerX + (j - 3) * spacing. I'll write that expression inline, with a short comment, so both sides of the curve clearly step one spacing per index from centerX. That's better than keeping a helper whose meaning has to be looked up. While I'm here, bgDrawable's declared type, c74, has an unclear name. The rounded background is a ClippedBitmapDrawable, which is what BitmapUtils4.createRoundedDrawable returns, so I'll declare the field as that. Whatever assigns bgDrawable still needs a look to confirm it matches.

The bare new LinearLayoutManager() gets getContext(), the usual constructor. The instance still isn't attached to forecastListView at that point, so whether the list gets a layout manager elsewhere still needs a look. A test should check that x values for the entries above 3 come out as centerX + (j - 3) * spacing, mirroring the entries below 3 around centerX.